HomeActivity talks to its page fragments (television, VOD, series, music, radio) by sending bare integers such as 32778, 32772, 32775, 32776, 32777, 32770, 32771 and 32769 to their handlers. Nobody reading the activity can tell that one number means "switch to EPG", another "toggle favourites", another "page down". A typo would silently send the wrong command. Wanted: every one of these sends should refer to the fragment side's named message codes, so the intent is readable and both sides stay in step. The messages delivered must not change.

Right now HomeActivity posts commands to the fragments' mHandler with literal integers. The MENU key in STATE_LIVE and STATE_EPG sends 32778. The favourites key sends 32772 to whichever fragment matches the current TVState. The page keys send 32775 and 32776 to televisionFragment in live and EPG states. The search routine sets msg.what to 32777, 32770 or 32771, depending on SearchMode and finish. The language-filter path sends 32769 after calling UtilsPath.setLanguageFilter. Each of these numbers has to match a case in the receiving handler, but nothing on the sending side says what it means.

The fragments probably share a base class, BaseFragmentFour, which should be where these codes are handled. It still needs a look to confirm that class declares public static constants for each value. The names I expect are SWITCH_LANGUAGE, ENTER_SEARCH, EXIT_SEARCH, SWITCH_FAV, PAGE_DOWN, PAGE_UP, FINISH_SEARCH and SWITCH_EPG. Before swapping anything I need to check each constant's value against the literal it replaces. If SWITCH_FAV is not exactly 32772, or PAGE_DOWN is not 32775, the swap changes behaviour instead of just naming it. I also want them to be compile-time constants, so nothing about when they are evaluated changes.

One alternative is to define private constants inside HomeActivity. That would still leave two copies of each number that could drift apart. Another is an enum, but Message.what is an int, so I would have to convert, and the handlers would need reworking too. Referring to the base fragment's constants gives one source of truth and keeps the handlers as they are. All it costs is an import of com.example.magnum.fragment.BaseFragmentFour, next to the other fragment imports.

This only works if every receiving handler actually reads the same constants. I know televisionFragment, vodFragment, TvSeriesFragment, musicFragment and radioFragment all get these messages. I should confirm that each one extends BaseFragmentFour, or at least switches on the same values. If one of them handles a different number for the same command, this work will make that obvious, but the fix there is separate. The STATE_EPG MENU branch also restarts the current channel after sending the EPG switch. That restart logic and the order of the two steps stay as they are. Only the code sent changes.

I'll leave the surrounding control flow alone: the ishandle flags, the return true paths, the STATE_LIVE_FULL early returns, the default logging branch, and the msg.obj assignments in the search method. It is worth searching the rest of the activity for any other bare 327xx literals that should be converted at the same time. Converting some and missing others would leave the file inconsistent.

A test should pin down that the same integers arrive. For each trigger, the expected what value should be received by the matching fragment's handler. Those triggers are MENU in live and EPG, the favourites key in each state, page up and page down, entering, finishing and leaving search, and choosing a language in each state. A simple assertion that each BaseFragmentFour constant equals its old literal would also catch a mismatch later.